The exam-list adapter declares single-use local variables that exist only to be cast or returned on the next line. This adds noise without adding meaning. Tidy these spots so the code reads more directly, without changing behaviour.

In MineExameAdapter, onBindViewHolder casts the incoming RecyclerView.ViewHolder to MineExameViewHolder, stores it in a local, and passes it to bindHolder on the next line. createHolder inflates item_mine_exame, wraps the view in a new MineExameViewHolder, stores it, and returns it. Neither local is read anywhere else, so I can inline both. The cast goes straight into the bindHolder call, and createHolder returns the new holder directly. The cast can still throw at the same point if a different holder type ever reaches this adapter, so behaviour is the same.

The same cleanup applies elsewhere. In ExameTypeActivity, the three loader methods each assign an ApiRequest to a local before chaining calls on it. Starting each chain from the constructor instead keeps the style consistent. No new test is needed, but the existing list binding and the chained loading requests should still behave exactly as they do now.